The dialog and list listeners, such as CancelOnClickListener for the ProgressTask2 dialog, use opaque parameter names like paramProgressTask2, paramDialogInterface and paramInt. These hide what each argument means. Readers want the usual descriptive names, with behaviour left exactly as it is, so the handlers are easier to follow and maintain.

CancelOnClickListener keeps a reference to its ProgressTask2 in the progressTask field. Its onClick only cancels the dialog it receives and changes no other state. The constructor argument is named paramProgressTask2 and the onClick arguments are paramDialogInterface and paramInt. Nothing about the meaning of these names shows at the call site. I'll rename them to progressTask, dialog and which, matching the Android DialogInterface.OnClickListener convention. The constructor then needs this.progressTask to tell the field apart from the parameter, and it already uses that form. I'm not adding any wrapper or new abstraction, because the only goal is readable names.

The same pattern appears in the sibling listeners: SignOutCancelListener, SignOutConfirmListener, the item-click listeners and the type token. They get the same treatment so the naming stays consistent. This includes locals like localEditor1, which becomes editor. Every rename is local in scope, so behaviour can't change. A compile plus the existing dialog-dismiss behaviour is enough to confirm that, and a test only needs to check that onClick still cancels the passed dialog.